The progress dialog test does not follow the path the viewer really takes. It starts a bare thread and opens the dialog by hand against the strategy manager, so it would still pass if a threaded module stopped showing the dialog, stopped closing it, or reported the wrong progress. The test should start a threaded process the way the application does and then check three things: the dialog appears during a run of about three seconds, it closes once the work is done, and the progress a command sees climbs past 90 without going over 100.

Today the test builds a MoleculeContext and takes its StrategyManager. It runs strategyManager.execute over 60 ObjectContainers in a hand-made Thread, where each command sleeps 50 ms and records strategyManager.getProgress(). It then calls ComponentFactory.progressDialog directly and joins the thread. The asserts are good: the dialog is showing at 2.5 s, it is gone 500 ms after the end, and the highest progress is above 90 and at most 100. The wiring is the weak part. Nothing checks that a module which asks for a thread and a progress dialog really gets them.

So I want the work to run inside an anonymous ProcessModule, built as ("Working", contextData, true, true). I read the two flags as probably "threaded" and "show progress", and I need to confirm that. Its process(ActionEvent) does the same execute, and the test starts it with actionPerformed(null). That means the module has to tolerate a null event, and I still need to check that it does. Inside the command, progress is read from getComputation() instead of from a captured strategy manager, so the command sees the progress of whatever loop is running it. That is the notion of a finishable, progress-reporting computation that MarchingCube's hasFinished also points to. The StrategyManager import goes, and ActionEvent and ProcessModule come in.

I no longer own the thread, so there is nothing to join. Instead I poll module.getComputation().hasFinished() every 100 ms. If that flag were never set, the loop would hang rather than fail cleanly, so hasFinished has to become true at the end of the loop. The timing still fits: 60 × 50 ms is about three seconds, which leaves the 2.5 s check inside the run. The progress bound pins down that progress really is the loop's own progress and that it stays within 100.